This helper's avatar loading and image-picker code reaches into Glide and the PictureSelector library through short, unclear names such as g0, a_2, bitmap.i, bitmap.k and one-letter builder calls like .g(4) or .e(188). Nobody can tell from reading it what the picker is set up to do, which makes it hard to review or change. The same problem shows up in other activities that open the picker. The helper should use the libraries' normal, readable API names, and the picker and avatar images must keep behaving exactly as they do today.

The helper has two Glide paths and one picker entry point. The first Glide path applies CircleCropTransform together with a bitmap transform named i. The second applies RequestOptions.bitmapTransform with a transform named k. openPicker builds a chain from g0.a(activity) and ends in e(188). The chain's meaning is hidden, and g is even called twice with different kinds of argument: once with a_2.v() and once with 4. I will switch each call to its readable counterpart and keep every argument value and the call order as they are. That way nothing changes at runtime.

The mapping goes like this. g0.a becomes PictureSelector.create. g(a_2.v()) becomes openGallery(PictureMimeType.ofImage()). f becomes imageEngine, i(true) becomes isCamera(true), and q(requestCode) becomes maxSelectNum(requestCode). g(4) becomes imageSpanCount(4), l(false) becomes isGif(false), t(true) becomes previewImage(true) and j(true) becomes isCompress(true). s(100) becomes minimumCompressSize(100), m(true) becomes isPreviewEggs(true), x(1) becomes setRequestedOrientation(1), h(true) becomes isAndroidQTransform(true), and e(188) becomes forResult(188). On the Glide side, i becomes CenterCrop and k becomes CircleCrop. In the first path, CircleCropTransform is still applied before CenterCrop. The doc comment says requestCode goes into the builder unchanged, and it does keep feeding maxSelectNum. Whether that is the intended use probably deserves its own look.

Other files use the same short names, so they need the same renaming. That covers the picker chains in PersonSettingActivity and ChatMsgAppealModelActivity, the PictureSelector result and LocalMedia path getters, the BaseQuickAdapter listener types, the RxJava types and the bottom dialog setters. Otherwise the imports break. Tests should confirm that openPicker still opens an image-only gallery with four columns, no GIFs, compression, the camera entry, and request code 188. They should also confirm that avatars still load round, with the default_head_bg placeholder showing on error.